The lease/rent check is scattered as a bare literal 1 across the order list, order detail and order-confirmation adapters. Readers can't tell what "1" means in calls like getType() and getIsLease(), and copies could drift apart. The rent type should be expressed once, under a clear name, and used everywhere.

Today MallActOrderListFragment checks whether an order entry is a lease by comparing entity.getType() to 1, and sends leaseDays only then. The same magic number is compared against getType() in MallOrderDetailFragment and against getIsLease() in both MallOrderCfmAdapter and MallOrderRentCfmAdapter. The comment beside the check even says "type 1 entries", which shows how opaque the literal is. I want one named constant in the constants package next to OrderStatus, so the rent meaning lives in one place. A shared constant seems better than a helper method on each entity, since the entities differ and this is a pure rename. The constant must hold exactly 1 so nothing changes in behaviour.

The other call sites need the same swap and import, and probably others still need a look. Tests should check that leaseDays is still included only for rent entries and that rent totals are unchanged.